The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (ListView), (DrawerLayout), (NavigationView), (WebView) and (TextView). Current SDKs make these casts redundant, so lint and the IDE flag each one. The main list click handler also declares a local item string from getItemAtPosition that nothing reads. This clutter hides real warnings and makes the screens harder to read. The wanted result is the same behaviour on every screen with the redundant casts and the dead local gone, so the code builds with fewer warnings.

In MainActivity, onCreate, onBackPressed and the navigation-item handler each look up views with findViewById and cast the result to Toolbar, ListView, DrawerLayout or NavigationView. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing and only trigger "redundant cast" inspections. The Webview and Aboutme activities follow the same pattern with WebView and TextView. In the list click listener, the first statement reads the clicked entry into a final String called item. The branches then choose what to do from position and never use item, so it is dead code.

The fix is to drop the casts and let type inference do the work, not to introduce view binding or a helper. View binding would be a much larger change across layouts and build configuration for what is really warning cleanup. Dropping the cast only compiles if the project builds against SDK 26 or newer, so I need to confirm compileSdkVersion before I rely on it. If it is older, the casts have to stay. Removing item is harmless as long as nothing later in the listener refers to it. The branches I can see use position and Intent extras only, but I still need to check the whole listener body before deleting it.

I will apply the same change in Webview and Aboutme so the cleanup is consistent and no stray warnings are left behind. Runtime behaviour should not change, because the casts are compile-time only and the inferred type is the same. A wrong view type would now fail at assignment with the same ClassCastException as before. A sensible check is a clean compile with the warning count down, plus a smoke test that opens each list position, the drawer, back navigation and the About screen's links.